The auth repository imports Retrofit's Response under the unclear alias w_2, so signatures like register, registerWithEmail and requestPasswordReset read as Result<w_2<...>>. This makes the code hard to read and review. The HTTP response type should appear under its real name, with no change to behaviour or to the interface contract.

Right now AuthRepositoryImpl imports retrofit2.Response as w_2. Every override that returns an HTTP response wraps it as Result<w_2<...>>: register, registerWithEmail and requestPasswordReset, and possibly others further down. The alias doesn't resolve any clash that I can see. The other aliased import, AuthApi2 as AuthRemoteDataSource, has a real purpose: the class implements AuthApi2 while also taking a different AuthApi2, from app.network.api, as the remote data source. Response has no such conflict, so a plain import is enough. I'll leave the AuthRemoteDataSource alias alone because it does carry meaning.

The fix is to import retrofit2.Response normally and replace every w_2 in the signatures with Response. Kotlin aliases are purely compile-time, so the types stay identical. AuthApi2's declared signatures should still match, but the interface probably deserves a quick look in case it uses the same alias. I also need to check the rest of the file for leftover w_2 references, because removing the alias breaks those at compile time. The runCatching bodies stay as they are. No new test is needed beyond the existing tests compiling and passing unchanged.